Self-study batches currently behave like regular teacher-led batches: their topics can be ticked off as covered. A self-study group has no teacher marking progress, so its topic list should be read-only. There should be no "Topics covered" header, and tapping a topic should do nothing.

The existing batch-topics tests cover a regular batch. Tapping a topic there marks it, the checkbox icon changes, and a percentage such as "50%" appears. Nothing yet covers a self-study batch. I want a "Self Study Group" batch under "Science Explorers" in the teacher fixtures. Its topics should be listed plainly with bullet prefixes, such as "• Parts of a plant", without the "Topics covered" section and without tap-to-mark behaviour. The rendering code that decides between the checkbox view and the plain list still needs a look to see how it can tell a batch is self-study.

Adding the batch to the fixture gives "Science Explorers" two batches instead of one. The TeacherHomeTest assertions that expect "Batches: 1" therefore have to change: the home list should now contain "Batches: 2" twice, and the offered-course check should look for the course name instead. The new test should open that batch and confirm three things: the bullet text is present, "Topics covered" is absent, and tapping the topic produces no toast.